The density-scope type is referred to under several different names across the codebase, imported from different packages such as app.unit, density, q3, app.metrics and app.ui.unit. Classes that pass a density scope to each other therefore disagree on its type, which forces casts between incompatible types and breaks compilation. Every density-scope reference, including the ones in InputCoroutine, should resolve to one shared type.

InputCoroutine imports DensityScope from app.unit. It takes one as a constructor parameter and later casts the stored helper field back to it before building a FeedbackLambda. The classes it works with now declare the density scope as t4.c_2. ScoreBox stores its target as t4.c_2 and probably builds this handler from that field. So the app.unit name no longer matches what gets passed in or what FeedbackLambda expects. I will switch the constructor parameter and the local cast to the fully qualified t4.c_2 and drop the app.unit import. A short alias or a new import would be an alternative, but the other files use the qualified name directly, so I follow that for consistency. Keeping a separate app.unit type would leave the casts fragile.

The handler's behaviour should not change. The same object is stored in helper and cast back the same way, only under one type. FeedbackLambda's constructor still needs a check to confirm it accepts t4.c_2 and not an older density type. Callers that construct InputCoroutine also need checking, since they must now pass t4.c_2. A test should confirm that building the handler from ScoreBox's target and running the pointer path does not throw a ClassCastException on the helper cast.